The launcher screen can leave users stranded. When a user is logged in but their userId is blank and the device is online, no screen is ever started. Likewise, when the children lookup returns an empty list or a status other than "ok", the launcher stays open silently. In both cases the user should be moved on: to the welcome screen, or shown a message and the launcher closed.

In the launcher's startup branch, the outer condition requires a non-blank userId and available network before it fetches school settings. If the device is online but userId is blank, that condition fails, and no other branch here runs. Nothing starts and the activity just sits there. The comment above the check already admits this. The fix is to add an else on that outer condition that calls the existing routeToNextScreen(), which the comment now says shows the welcome screen. I'd rather reuse that routing than start an activity directly here, so the navigation rules stay in one place.

In the children response handler, only a non-empty "data" array with status "ok" leads anywhere, to openHomeScreen(). An empty array, or a non-ok status, falls through with no feedback. For both cases I'll show a Toast with the response's "messages" field, falling back to R.string.server_error through optString, and then call finish(). That matches how the offline branch reports a problem and closes. The exception path in the catch stays as it is. The comments describing the old stay-on-screen behaviour need updating too.

A test should check three things. With a blank userId and network available, routing goes to the next screen. An empty children list produces a toast and finishes the activity. So does a non-ok status, using the server message when it is present.